The level-2 multiple-choice question pages crash if the user leaves a page during the short pause after a correct answer. For example, the user might press Back or Home before the next question slides in. The delayed page change still fires against a page that is gone or an activity that has already saved its state. Separately, returning to a question through the back stack can leave its next-page sound silently broken. Leaving mid-transition should be harmless: no crash, no stray page change, and working sounds on revisited pages. This should hold across all question pages.

Today, each correct-answer branch in this fragment disables the four option layouts, paints the chosen one green and bumps the score. It then posts a runnable with a fresh `new Handler().postDelayed(..., 1000)`. After that second, the runnable plays `nextsound` if sounds are enabled. It then calls `getActivity().getFragmentManager()` to replace the container with `L2ComMCQFrag7` using `commit()`. Nothing holds on to those handlers, so nothing can cancel the runnable once it is queued.

That runnable outlives the page in two ways. If the user presses Back inside the second, the view is torn down and `onDestroyView` releases the players. The runnable still fires, and `getActivity()` may be null, though `nextsound` is not yet released by then, because its release waits 1500 ms. Either way it fails, or it pushes a new question onto a screen the user just left. If the user presses Home instead, the view survives, but the activity has probably gone through `onSaveInstanceState`. A plain `commit()` at that point throws an IllegalStateException. A third problem sits in `onDestroyView` itself. The 1500 ms delayed release reads the `nextsound` field when it runs, not when it is posted. If Back returns to this fragment inside that window, `onCreateView` builds new players into the same fields. The old release then frees the new `nextsound`.

My plan is to keep one `Handler` per fragment in a final field and post every transition through it. Then `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, which drops any pending page change along with the view. I considered an alternative: checking `isAdded()` or `getActivity() != null` inside each of the four runnables. It would repeat the same guard four times and still leave the runnable holding the fragment. Cancelling at the one place the view dies is simpler. I will not route the delayed `nextsound` release through this handler. Clearing the handler is exactly what that release must survive, so it keeps its own `new Handler()`. It will instead capture the current player in a final local, `oldNextSound`, so it releases only the player that belonged to the dying view.

For the Home case, cancelling does not help, because the view is still alive. So the transition switches to `commitAllowingStateLoss()`. The only state that can be lost is this forward navigation, which the user is not watching anyway. Losing it is much better than a crash. The call also keeps `addToBackStack(null)`, the same custom animators and the fade transition, so normal navigation looks the same.

A few edge cases need care. The field handler is created when the fragment is constructed, which is probably on the main thread, so the runnable still runs on the UI thread as the comments describe. The removal happens before the players are released, so a cancelled runnable can never reach a released `nextsound`. If the transition is cancelled, the next-page sound simply does not play, which is right. The sibling question fragments use the same pattern, so `L2ComMCQFrag1`, `L2ComMCQFrag3`, `L2ComMCQFrag7` and the other pages get the same field handler and `commitAllowingStateLoss()`. Their `onDestroyView` methods still need a check that they cancel the handler and capture `nextsound` in the same way.

Several manual or instrumented checks should pin this down. First, tap a correct option and press Back within a second. There should be no crash and no later jump to the next question. Second, tap a correct option and press Home within a second, then come back. There should be no crash. Third, answer correctly, go back to the page, and answer again quickly. The next-page sound should still play, and no released-player error should appear.